GameAdditional stores its payment state in static fields with unclear or clipped names: judgegp holds the payment mode from the latest addPay, and nickNa holds the user's name. Anyone reading the payment flow has to work out what these mean. Rename them so each name says what it holds. The payment behaviour itself should stay exactly as it is.

GameAdditional keeps its payment context in static fields. judgegp is set to payMode in the addPay path, is compared against 8 to decide whether to build a Pay and start an SDK payment, and is written into every result JSON under "payMode". The doc comment above it already explains it as the payment mode from the latest addPay, so the name says nothing the comment doesn't have to make up for. nickNa gets uname and reads like a clipped "nickName". I'll rename them to currentPayMode and nickName and update the inline comment that mentions judgegp so it names the new field. This is one of a batch of readability renames of parameters, locals and fields elsewhere in the project, so I keep to names only and change no logic.

The fields are private static, so any references to them should sit inside this class. I still need to search the whole file for any use of judgegp or nickNa beyond the ones I'm editing. The JSON key stays the literal "payMode", so what Lua receives doesn't change. The mode-8 check and the caching of the other fields also stay the same. No new test is really needed. It's enough that the class compiles and that a result still reports the mode from the latest addPay.